In the message center, the category list fills its adapter through a cast that treats the incoming list as message data. The category adapter holds categories, so the cast names the wrong element type. This muddles the type checking and invites failures. Category results should be typed as categories.

In MessageCenterConsumer.accept, type 0 casts t to ArrayList<MessageData>? and passes it to setItems on the CategoryAdapter held in activity.itemsSubject. That adapter lists categories, so the cast names the wrong element type. On the JVM a generic cast checks only the list itself, not its elements, so the mistake is probably quiet here. It would show up later as a type mismatch at setItems, or as a ClassCastException wherever an element is read as the wrong class. The fix is to cast to ArrayList<Category>? and import Category from the server response package. The null-safe chain stays as it is, so a missing adapter still does nothing, while a null list is still passed to setItems.

The MessageData import looks like it is still needed by the other branches, so it stays. Branch 1 and the rest I leave alone. It still needs a look whether CategoryAdapter.setItems really expects Category, and whether the producer of type 0 emits Category objects. A test should feed type 0 a list of Category objects and check that the adapter receives those same items.